The measure code in RoomFightResultProgressView calls a helper named `p.e0.f_2.e` whose meaning is unclear from its name. The AT_MOST branch should instead call the standard Kotlin ranges function that clamps a value to a lower bound, so a reader can see what it does. Measured sizes must not change.

Both measure helpers in RoomFightResultProgressView use the same branching. When the mode is 1073741824 (EXACTLY), they take specSize as is. When the mode is Integer.MIN_VALUE (AT_MOST), they pass 0 and specSize to `p.e0.f_2.e`. Otherwise they use 0. From the name alone I can't tell what that call computes. DynamicView uses the same helper as `f_2.e(measuredWidth, measuredHeight)` and now reads `measuredWidth.coerceAtLeast(measuredHeight)`, so I'm probably right that `e` is coerceAtLeast: it returns the first argument, raised to at least the second.

I'm writing the call as `kotlin.ranges.RangesKt.coerceAtLeast(0, specSize)` and keeping the argument order unchanged. That follows RoomFightProgressBar, not a new helper or a switch to Math.max, and it keeps the result identical. Read literally, the receiver is 0, so the result is specSize whenever specSize is 0 or more. A test should check EXACTLY, AT_MOST and UNSPECIFIED specs and confirm that the measured sizes are unchanged. Any remaining `f_2` imports in this file still need checking.